Analytics events built with AnalyticsEventBuilder cannot carry a category, an error description, an error code or a count of days since something happened. Screens that need to report failures and elapsed time need these fields on the event bundle, so they can be tracked and filtered.

Today AnalyticsEventBuilder wraps a Bundle and has typed setters for things like status, category_name_eng, is_video and label. Some of them go through putIfNotEmpty, so empty strings are skipped; others write to the bundle directly. There is no way to set a plain "category", an error description, an error code or a "days since" count. Callers elsewhere probably need these to report failed submissions and elapsed time, and the alternative would be reaching into the bundle by hand.

I will add setCategory, setErrorDescription and setErrorCode through putIfNotEmpty, so a null or empty value leaves the key out, as setStatus already does. setDaysSince takes a long and calls bundle.putLong directly, because a number has no empty case. Zero is still written. The keys are "category", "error_description", "error_code" and "days_since". A test should check that empty strings add no key and that a zero day count is still stored as a long.